The use-case factories in the passport usecase package (GetClientTokenUseCase's factory among them) are written against a home-grown `inject.Lazy` holder and a `di.Factory` interface. The rest of the dependency wiring works in terms of the standard `javax.inject.Provider` and Dagger's `Factory`. As a result these factories cannot be plugged into the component without adapters, and they read differently from every other Dagger factory.

The factories should accept and hold the standard provider type and implement Dagger's factory contract. They should keep building exactly the same use cases from the same dependencies, in the same order.

Today `LoginUseCaseFactory` implements `di.Factory<GetClientTokenUseCase>`. It stores nine public final fields typed `inject.Lazy<...>`. These cover the coroutine scopes, properties, user info DAO, client token database, accounts updater, analytics reporter, the client-token-by-master-token request, the base URL provider and the account database helper. Both the constructor and the static `create` take those nine holders in a fixed order. They assign them without checks, and `create` simply forwards to the constructor. The constructor comment already says a null holder only fails when `get()` uses it.

The problem is the types, not the logic. Dagger's generated component hands factories `javax.inject.Provider` instances, often wrapped for scoping, and expects them to be `dagger.internal.Factory`. With the custom `Lazy` and `di.Factory`, these factories probably either don't line up with what the component passes, or need a conversion layer at every call site.

`FetchTokenUseCaseFactory`, `AccountSwitchUseCaseFactory` and `AccountsUpgraderFactory` have the same shape. They all need the same treatment in one go so the package is consistent.

I could wrap each `Provider` in a `Lazy` adapter where the component builds these factories. I could also keep `di.Factory` and bridge it. Both keep a second abstraction alive for no benefit and spread glue code around the component. Switching the imports to `javax.inject.Provider` and `dagger.internal.Factory`, then retyping the fields, constructor parameters and `create` parameters, is the smallest change. It leaves the factories indistinguishable from ordinary Dagger output.

The `get()` body only calls `get()` on each holder. So it probably needs no edit, but I still need to look at it once the types change.

Semantics are the part that deserves care. A `Lazy` usually resolves once and caches, while a `Provider` may return a fresh instance per call. Inside a factory `get()`, each dependency is read once per produced use case, so nothing in this class relied on caching. Any singleton behaviour now has to come from the provider the component supplies, probably a scoped wrapper.

Null handling stays as it is: the holders are still stored unchecked and fail only when `get()` dereferences them, so the comment remains accurate. In `AccountsUpgraderFactory`, the `create` comment mentions "A null Lazy", and that wording should become `Provider`.

The parameter order must not move. The naming here is easy to trip over: `databaseHelperProvider` carries `ClientTokenDatabase`, while `databaseProvider` carries `AccountDatabaseHelper`. Reordering while retyping would silently mismatch nothing at compile time only if types collided, and they don't. Still, I'll keep the order identical so callers need only a type change.

Beyond these factories, whatever constructs them needs a look: the component, modules and any hand-written tests that pass `Lazy` instances. The remaining factories in the package, which are not among the four above, need the same conversion. If nothing else imports `inject.Lazy` or `di.Factory` afterwards, those can be considered for removal separately.

A test should build `LoginUseCaseFactory` from nine simple `Provider` lambdas and call `get()`. It should check that a `GetClientTokenUseCase` comes back and that each provider is consulted. It should confirm that `create` behaves like the constructor. It should also pin that a null provider is accepted at construction and only fails on `get()`. The same pattern should cover the other three factories, so a future reorder or type regression shows up immediately.